On the Getting paid settings page, the section that should hold the "Add how to pay me" and "Add app link" switches never appears. Block kind 22 has no working body, so users cannot choose whether reminders carry their payment details or the app link. The section should render both switches with their subtitles. The payment switch should read as on only when the include flag is set and a way to pay has been entered. While nothing is entered, it should ask for a UPI ID or payment link first. The app-link switch should store the reminder-link setting.

Right now `renderPaymentLinks` is commented out, and so is the `case 22` entry that dispatches to it. A kind-22 block therefore never reaches this body. The parked comment explains why: the body was written against names the project lacked. Those are `SettingsModel`, `PaymentInput`, `BooleanSetterRef`, `FunctionRef` and `PaymentToggle`, plus layout helpers such as `Layouts`, `ModifierFactory`, `Padding`, `SettingRows`, `divider` and `start`. The body itself is complete. It collects state, remembers the toggle callbacks, and emits two `SettingRows.switchRow` calls with a `Widgets.divider` between them. Only the type names stand in the way.

The project now has the real counterparts. The settings holder is `SettingsViewModel`. The stored payment is a `PaymentRequest` with an `isEmpty()` check. The `PaymentToggle` callback takes a `SettingsViewModel`, a `StateValue` for the payment, a `MutableValue` for the editor-open flag, and a kind byte. So I'll re-enable the method and its case and swap the casts to those types. For the link switch I'll build a `SetterReference` to `setReminderLink(Z)V`, and cast the remembered value through `FunctionReference2` instead of `FunctionRef`. I'd rather keep this body than write a fresh lambda for either switch. The remember-slot pattern keys the payment callback on `paymentInput`, `helperVisible` and `settings`, and keys the setter on `settings` only. That keeps the callbacks stable across recompositions, and rewriting it risks rebuilding them on every pass.

The behaviour I care about is on the payment row. `paymentOn` is the include flag ANDed with a non-empty `PaymentRequest`. An empty request shows the switch off whatever the stored flag says. The subtitle likewise reads "Add your UPI ID or a payment link above first." while the request is empty. Toggling on is delegated to `PaymentToggle`. With an empty request it opens the editor through the editor-open flag and leaves the setting alone; otherwise it calls `setIncludePayment`. So the switch cannot be turned on with nothing to share, and it flips to on once a way to pay is saved, provided the flag is still true.

Some casts need a careful look. `paymentInput` is read from `this.second` as a `MutableValue` but held as a `StateValue`. `this.first` must really be a `SettingsViewModel` wherever kind 22 is constructed, probably from the Getting paid page's composable. Otherwise re-enabling the case just moves the failure to runtime. The setter is stored in the remember slot and later cast to `FunctionReference2` and then `Callback`. I need to confirm `SetterReference` satisfies both, or the first recomposition that reuses the slot will throw.

Beyond the renamed types, the method still uses `Layouts.collectAsState`, `Icons.paymentIcon`, `SettingRows.switchRow`, `Widgets.divider`, and `settings.reminderLink` as a flow. Each needs checking against what exists before this compiles. The neighbouring parked blocks, such as the reminder rows in case 23, stay commented out. I'm not touching them.

A test should pin down the following. With an empty `PaymentRequest`, the payment switch renders off with the "add first" subtitle even when the include flag is true. With a filled request and the flag true, it renders on with the explanatory subtitle. Toggling on while empty sets the editor-open flag and does not call `setIncludePayment`. Toggling the link switch calls `setReminderLink` with the new value. Recomposing with the same `settings` reuses the remembered setter instead of making a new one.